In the audio screen's playlist and cache sync logic, two local flags are misleadingly named. The value from CachePreferences.isStorageAvailable() is held in a variable called autoDelete, and the value from CachePreferences.isDownloadAllowed() is held in one called autoCancel. The comments explaining the pinning rules also speak of "auto-delete". Anyone reading or changing the pin/unpin and re-queue rules is led to think an auto-delete or auto-cancel setting drives them, when it is storage availability and download permission. Please make the names and comments match what the values mean, without changing behaviour.

Today the block that reconciles the playlist with the audio cache service reads two preferences once. CachePreferences.isStorageAvailable() goes into a local called autoDelete, and CachePreferences.isDownloadAllowed() goes into one called autoCancel. In both loops, autoDelete decides whether a pinned downloaded entry stays pinned. It stays pinned only if the flag is true and activity.isCachedFileAvailable reports the cache key present. The same flag decides whether a downloaded, unpinned entry gets pinned or reset to CacheItemState.NONE. autoCancel gates whether a QUEUED item gets requestDownload, provided it is downloadable and not a live stream.

The problem is purely one of naming. Neither variable has anything to do with deleting or cancelling. The surrounding comments repeat the "auto-delete" framing, so the pin rules read as though a user setting for automatic deletion controls them. That invites wrong edits later. Someone could "fix" the inverted-looking logic, or wire in a real auto-delete preference believing it already exists. I want the locals called storageAvailable and downloadAllowed, and the two comments reworded to "while storage is available". Then the conditions read the way they behave.

I am keeping the values in locals rather than inlining the CachePreferences calls at each use site. The current code reads each preference once per pass, so every item in both loops sees one consistent snapshot. Inlining would call the preferences per item and could, in principle, mix results mid-pass. Renaming keeps the existing evaluation order and frequency exactly. I also leave the condition structure untouched. That covers the negated conjunction in the first loop, the early continue in the second loop, and the is_changed bookkeeping. The goal is readability with zero semantic change.

Every use of the two locals has to move together. That means the declarations, the pinned check and the downloaded check in the first loop, the QUEUED check, and the pinned and downloaded checks in the second loop. Missing one would not compile, so the compiler catches stragglers. Both names are method-local, so nothing outside this method should depend on them. I should still grep the rest of the class for other "auto-delete" wording that might mislead in the same way, and leave it alone if it refers to something genuinely different.

Since behaviour must not change, a test here is a regression guard rather than new coverage. It should pin down these cases. A pinned, downloaded item whose file exists stays pinned when storage is available, and becomes unpinned with is_changed set when storage is unavailable or the file is missing. A downloaded, unpinned item is pinned when storage is available and the file exists, and is reset to NONE otherwise. A QUEUED downloadable non-live item triggers requestDownload only when downloads are allowed. Running these against the code before and after the rename should give identical outcomes.